The circular progress view and the clock-in status layout read their custom XML attributes by hard-coded positions in their styleable arrays. Their own comments warn that these positions depend on the attribute order, so renaming, adding or removing an attribute can quietly shift them. A view would then take its colour, width, text size or visibility flag from the wrong attribute, with no build error. Both views should read each attribute by its own identity, so the values set in layouts keep reaching the right fields no matter how the attribute lists change.

Right now the CircularProgressView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircularProgressView and reads it with bare integers. Index 0 is the back colour and 1 the back stroke width. Index 2 is the progress, 3 the progress colour, 4 and 5 the gradient end and start colours, and 6 the progress stroke width. Index 7 is the text colour, 8 the text size and 9 the text-visible flag. The mapping probably follows the sorted order the resource tooling gives the styleable entries, and only comments in the constructor tie the two together. ClockinStatusLayout does the same with positions 0 through 9 for address, duration, icon, status colour, status background, status text, time and the visibility flags.

The trouble is that nothing checks the link. If someone adds an attribute such as a cpv_ name that sorts between cpv_backWidth and cpv_progress, every index after it moves by one. The code still compiles, and getColor or getDimension would read a neighbouring attribute or fall back to the default. A shifted index could also land on an attribute of a different type. The build generates an index constant for each styleable entry, such as R.styleable.CircularProgressView_cpv_backWidth. These constants are regenerated whenever the attribute list changes, so using them removes the whole class of mistake. Reordering the XML to fit the numbers, or keeping local constant fields, would still be a hand-kept copy of the same fact, so I am not doing that.

The defaults and the way each value is read stay as they are. The back width still defaults to 5.0F and the progress width to 10.0F. The text size still defaults to scaledDensity times 14 plus 0.5, and showText is still true only when the int is 1. The gradient colours keep -1 as the "not set" sentinel, so gradientColors is null unless both are present. The comment beside it notes that opaque white also reads as -1. That behaviour is separate from this work and I am not touching it here. The comments that only explained the raw index order go away. The text-size comment is reworded so it no longer mentions "index 8", but it keeps its rounding example.

The Kotlin layout gets the same treatment, using the generated R.styleable.ClockinStatusLayout_csl_ names for every read. Its defaults stay, including the 0 for the visibility flags. I still need to check that the attrs declarations really use exactly these names (cpv_backColor, cpv_progressStartColor, csl_outStatusVisible, csl_time and so on). The generated constants only exist if they match, so a mismatch would at least show up as a compile error. I also need to search for other custom views in the project that read attributes by raw number.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each paint colour, stroke width, text size, progress and visibility flag matches its own attribute. Ideally it also shows that adding an extra attribute to the styleable leaves those results unchanged. A second case with no attributes set should confirm the defaults, including a null gradient when only one gradient colour is given.